The order detail tests open the detail screen through a helper that waits only until the cancel button is visible and the reseller field has text. The reseller's address may still be blank at that point, so assertions on it can be flaky. The helper should also wait until that address is loaded.

Today the open helper in OrderDetailTest builds DetailActivity with FROM_PAYMENT and the order id. It then calls OrderFlow.settle with a 10_000 limit until btn_cancel_order is VISIBLE and tv_order_resale holds some text. The reseller's address in tv_details_address_details probably arrives through a separate or later load. So a test that checks the address can run before it is filled and fail now and then, depending on timing.

The simplest fix is to add a third condition to the same settle predicate: tv_details_address_details must have non-empty text. I prefer this to waiting on the address inside each test that reads it, because it keeps "fully opened" defined in one place and under the same timeout. I'll also update the helper's doc comment so it says the reseller's info, including the address, is loaded. One risk needs a look: if any test opens an order whose reseller has no address, settle would wait until it times out. Those callers should be checked.